On the displacement calibration screen, tapping the calibrate button before the device service has bound can crash the app, because the button handler uses the service straight away. Leaving the screen never releases the service binding, and the background thread that animates the circular progress view loops forever, even after the screen is gone. When the step-by-step progress finishes, the stop handling interrupts the UI thread rather than the worker thread that asked to stop. The screen should tolerate early taps, clean up when it closes, and stop only the thread that is meant to stop.

Right now onCreate builds the ServiceConnection as a local, binds with it, and never unbinds; deviceService is set only in onServiceConnected. The calibrate click handler uses deviceService with no check, so a tap before the bind completes probably ends in a NullPointerException. The animation thread runs while i <= 100 and resets i to 0 once it hits 100, so the condition never fails and the thread keeps calling setProgressNotInUiThread on the circle view for as long as the process lives. In myMessageHandler, the STOP case hides the progress bars, so it runs on the thread that owns those views, probably the main thread, and then calls Thread.currentThread().interrupt(), which interrupts that thread instead of the worker.

My fix follows the same pattern I'm using on the sibling screens. I turn service_conn into a field so I can call unbindService in a new onDestroy. I put that cleanup in onDestroy rather than a back handler because the activity can be destroyed by routes that never go through it. The click handler returns early while deviceService is null, so a tap before the bind completes does nothing. I don't queue the tap, because a quiet no-op is easier to reason about than a command sent later. The animation loop also checks !isDestroyed(), so the thread ends after the activity goes away. The check sits at the top of the loop, so one more progress update may still happen after destruction, and I accept that.

For STOP, the worker thread passes itself in m.obj when i reaches 6, and the handler interrupts ((Thread) msg.obj). The worker returns right after sending, so the interrupt mostly does nothing. What matters is that the main thread is no longer left with a pending interrupt flag. Any other code that sends STOP would have to set obj too, and I'll check for other senders.

A test should cover four things: a click before the bind sends nothing and does not crash; finishing the activity unbinds the service; the progress thread ends after destruction; and after STOP is handled, the main thread is not left with its interrupt flag set.